On the task screen, the points display stays masked after the initial load finishes, and it also stays masked after a RefreshUserEvent refreshes the task list. The user's cached points (the ones from their last sign-in or exchange) should show once the tasks have loaded.

Right now the initial load coroutine calls updatePoints(null) to mask the points. Then it runs loadRedeemGoods, loadSignInConfig and loadTasks, and each failure sets waitingForNetwork. Nothing puts the points back afterward. The RefreshUserEvent path in LambdaDispatcher kind 1 also calls loadTasks directly. userPointsCoroutine already loads the tasks and then applies the cached points from MMKV, but it returns Unit. If the initial load used it, the failure signal would be lost.

My plan is to make userPointsCoroutine return loadTasks' Boolean and use that for waitingForNetwork. I'll also add a small refreshList wrapper on the activity for the dispatcher to launch. Inlining the cached-point logic in two places is the other option, and it would duplicate the MMKV read. One case to keep: if loadTasks fails, the cached points are still applied and waitingForNetwork is still set. A test should check that the points are unmasked after both paths, and that a failed task load still marks the screen as waiting.